The old CET home page fragment no longer builds against the current project. It still imports the pre-AndroidX support classes. It points at cet6 utility, entity, application and dialog classes that the shared cet package now provides under other names. It also calls EventBus, the pull-to-refresh view, RxBinding and the WeChat SDK through short single-letter methods whose meaning is unclear. Nothing in the app opens this page today, but it should compile, keep its current behaviour, and be hostable in a plain activity so its countdown, banner, topic entries and listening entry can be covered by a test.

The fragment is close to working, but almost every dependency it touches has moved. Its imports still use the pre-AndroidX annotation and RecyclerView packages. The app class, the topic entity, and the date, network, QQ, preferences and string helpers are referenced from cet6 packages. The shared code now carries them under com.evdanix.cet with other names: MyApp, HomeZhuanXiangInfo, DateTimeUtils, NetworkUtils2, QqUtils, PreferenceUtils and CommonUtils2. The subscribe-to-WeChat dialog class is gone too, so I will build the same R.layout.subscribewxdialog through DownloadDialog. The cet6 pieces the fragment still imports, such as WebUtil, UserManager and ZhuanxiangAdapter, need to exist as small classes over the app's navigator and SKU helper.

Third-party calls are the other blocker. The code calls EventBus.a().a(this) and EventBus.a().c(this), refreshScrollView.j(), com.jakewharton.rxbinding2.a.a_2.a(view), and com.tencent.a.b.a.b_2.a(...).a(). I can't say for sure what those names mean, but each call sits where the surrounding code makes the intent clear. The bus calls are the register in onCreate and the unregister in onDestroy, and the comments pair them. stopRefresh has to end the pull-to-refresh. The two dialog buttons subscribe click listeners. The WeChat check has an else branch that reports WeChat as not installed. So I will use the public APIs with those meanings: EventBus.getDefault().register/unregister, onRefreshComplete(), RxView.clicks, and WXAPIFactory.createWXAPI(...).isWXAppInstalled(). The register comment names the old unregister call, so I will reword it to just "the unregister in onDestroy".

I am not reshaping the fragment, and the registration timing stays as it is. Registering in onCreate and unregistering in onDestroy, not onDestroyView, is the current behaviour. The goal here is to compile and preserve behaviour, not to redesign the lifecycle, so any change to that timing belongs elsewhere.

There are two edge cases to check. First, the red-dot day logic runs Integer.parseInt on the formatted date. DateTimeUtils.formatCompactDate must return digits only, and its value must grow with the date, or the comparison breaks or throws. I still need to confirm its pattern, probably yyyyMMdd. Second, the XiaonengMessageEvent handler will write its two longs with setLongCommit, not an apply-style put. That makes the writes synchronous. For two values on an event they are small, and the click time and reset exit time are on disk before initViews can read them back. The unread count keeps going through putInt, with the same "noReadXiaoNengMessageNum" key that initViews reads.

All preference keys and analytics event prefixes stay the same. That covers "clickHomeQQTime", "exitAppTime", "beidanciicon_", "tinglisy_", "addqqqun_", "gongkaikeanniu_" and "gongkaikeall_". The QQ entry keeps its "qq" versus Xiaoneng choice, and the evolution entry keeps its "yes" check, both through the renamed helpers. The presenter's imports need the same migration. The generated MainFragment_ has to compile against the AndroidX types as well.

The test should host MainFragment_ in a bare FragmentActivity with the SKU set and the stub server running, then wait until the countdown date and the banner appear. It should check the exam date string from the online settings, a positive days-left value, a visible rl_adv banner, and the number of special-topic entries in rcv_zhuanxiang. Then it should tap rl_tingli and check that the school board activity starts on the expected listening category id. That pins down the presenter wiring, the adapter, and CategoryLauncher parsing the category string.